Searching the item list (barang) breaks or returns wrong results when the query contains spaces, ampersands, plus signs, hash marks or other special characters. The user's search text should reach the server exactly as typed, so that every query behaves correctly.

In the SearchView's onQueryTextSubmit, the activity builds the request path for ApiRequests.loadGridList by concatenating the raw query text p1 into "listbarang.php?aksi=cari&cari=" followed by "&id_user=". Nothing escapes p1. An "&" in the query cuts off the cari value and injects a bogus parameter. A "#" truncates everything after it, including id_user. Spaces and non-ASCII characters may be rejected or mangled depending on how loadGridList builds the final URL, which I still need to check. I'll wrap p1 in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That keeps the existing string-building style rather than rewriting the call around Uri.Builder.

I should confirm that loadGridList doesn't encode the path again, which would double-encode. I should also see whether other calls with user-typed parameters need the same treatment. The id_user value comes from Prefs and probably needs no encoding. A test should submit queries containing space, "&", "+", "#" and non-ASCII text, and confirm the server receives cari intact and id_user unchanged.